The default settings screen keeps its three dropdowns in static fields called size, type and condition spinner. Those names seem borrowed from other screens and say nothing about what the controls hold: the unit system, the flowrate unit and the pressure-drop unit. The four voltage and efficiency text fields have the same problem with numbered names. Anyone reading the save or restore code has to trace view ids to know which control feeds which setting. The fields should be named after the settings they edit, with no change in what the screen shows or saves.

Right now the settings fragment looks up three spinners and stores them in `Blowpipe_default.sizeSpinner`, `typeSpinner` and `conditionSpinner`. `showSpinnerSelections` then sets them from `SG1.unitMode`, `BP.flowrateUnitIndex` and `BP.unitIndex`. `saveSettings` reads them back into the same three values. Nothing in those names links them to those values, so the mapping only shows when you read both methods side by side. The four EditTexts, `valueOneText` through `valueFourText`, are just as opaque, even though each clearly stands for single-phase voltage, three-phase voltage, power factor or motor efficiency.

I'll rename the fields to follow the value each one edits: `unitSystemSpinner`, `flowrateUnitSpinner`, `pressureDropUnitSpinner`, and an EditText name per quantity. I could instead leave the names alone and add comments, or group the controls into a holder object. Comments drift and don't help at the places the fields are used. A holder is a bigger structural change than this needs. A plain rename keeps the static-field pattern the rest of the screens already use. The view ids and adapter classes, `lengthUnitSpinner`/`LengthUnitAdapter` and `tempUnitSpinner`/`TempUnitAdapter`, still carry names that don't obviously match flowrate and pressure drop. Renaming those affects layouts and other classes, so I'll leave them and note that they still need a look.

Every reference has to move together or the build breaks. In this fragment that means the three `findViewById` assignments and the three `setAdapter` calls. In `Blowpipe_default` it means the declarations, `showSpinnerSelections`, `showValueFields` and `saveSettings`. I'll make the matching cleanup in the other screens as well: `Blowpipe_list`, `Blowpipe_limit` and the pipe weight screen. The one thing to watch there is that `Blowpipe_list` ends up with its own `typeSpinner` and `conditionSpinner` fields. Those are separate fields in another class, so they don't clash with the old names being dropped here. I'll search for the old names to make sure no stray references are left.

Behaviour should not change at all. A test should pin that down: with the adapters filled, `showSpinnerSelections` selects `SG1.unitMode`, `BP.flowrateUnitIndex` and `BP.unitIndex` in the matching spinners. `saveSettings` writes those positions and the four numbers back, and it still converts `BP.flowrateValue` from the old flowrate index to the new one.